The type used for a Subversion remote's name is called `PathFilter2`, which suggests a path filter rather than an identifier for a configured remote. Wherever branch tracking, remote locks, last-fetched revisions or detached fetches pass a remote around, the name misleads readers and makes the API hard to follow. The remote identifier should carry a name that says plainly what it is.

Today the bridge methods `getTrackedRemote`, `trackRef`, `trackPattern` and `isLocked` all accept or return a `PathFilter2`. Behind them, the `TrackingStore` interface, `BranchTracking` and `FetchState` use the same type for remotes. `FetchState` stores the remote as a string config key via `toString()` and rebuilds it with `new PathFilter2(remote)`. The tests use `PathFilter2.DEFAULT` as the default remote. Nothing in this use filters paths, so the name is wrong. I'm renaming the type to `RemoteName` rather than wrapping it or adding an alias, because an alias keeps the confusing name alive and a wrapper adds conversions for no gain.

The rename is purely nominal. The string form has to stay identical so that existing config sections keyed by `remote.toString()` still read back correctly. The `DEFAULT` constant and the string constructor have to keep existing under the new name. Every import and signature needs updating: the `TrackingStore` interface and `BranchTracking`, `FetchState`'s lock, revision, tracking and detached-fetch accessors, this bridge class, and `MirrorTest`. Other callers of `getRemote` and `SvnRemoteConfig.create` probably need the same treatment, and I still need to check for them. The existing tests should keep passing unchanged apart from the name. That is enough to confirm that `trackPattern` followed by `getTrackedRemote` still round-trips `DEFAULT`, and that a remote config reopened from disk still resolves by its default name.